The shopping-cart item adapter and its sibling vlayout delegate adapters take their layout helper through a type named only `c`, which is unclear to readers. Constructor signatures should use the library's `LayoutHelper` type, so the code reads clearly and stays consistent with the library API.

Right now ShopCarItemAdapter imports com.alibaba.android.vlayout.c and its constructor accepts a parameter of type c, passing it straight to BaseDelegateAdapter's super constructor. The single-letter name hides what the argument is. The same pattern runs through many adapters, some of which use the fully qualified com.alibaba.android.vlayout.c inline, including OrderAllCommentAdapter, ShopCartListAdapter, OrderAddCommentListItemAdapter and GroupBookingDetailTogetherListAdapter. I want every one of them to name LayoutHelper instead.

I'm doing a plain type rename on the import and the constructor, not wrapping or aliasing c. That keeps behaviour the same, since the constructor only forwards the helper to super. BaseDelegateAdapter's own constructor parameter probably needs the same rename, and callers that build these adapters with concrete helpers still need a check. Any leftover reference to vlayout.c in other files would break the build, so I'll search for all of them. A compile check of every delegate adapter is the real test. One screen that builds these adapters should also be checked to confirm the layout still renders.